The POP account setup screen still depends on the old remote logging library, which is being dropped in favour of the shared logger in the Drasarex SDK. It also configures its action bar through single-letter calls whose meaning is unclear and that do not match the standard ActionBar API. The screen should build against the new logger and the standard action bar methods, and behave exactly as before for users: title, home icon, up navigation, and the success report.

In onCreate the screen takes the support ActionBar, sets display options 8 and 16, and sets the title. It then calls a, d, b and c on it, each with true. Other setup screens set the same flags the readable way: they call setDisplayUseLogoEnabled and then d, b and c in the same order. That lines the letters up with setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep that order so the flags end up the same after the earlier setDisplayOptions call. PopOutgoing and SignatureSetting use this same four-call block, so the same mapping goes there. In PopIncoming the extra b call with a null CharSequence becomes setSubtitle(null).

For logging, I change only the import and the receiver, from RemoteLogger to Logger.getInstance(). The report stays at error level with the same tag, event name, message and trailing arguments, and it still runs after startActivity. The Exchange screen maps its old logEvent to logInfo, but nothing here asks me to change this call's level. I still need to check that Logger's logError takes the same five strings.

A test should open this screen and check that the title, the home icon and the up affordance are all shown. It should also drive the success path and check that Logger receives exactly one EMAIL_SETUP_OTHER_MAIL_SUCCESS entry under this class's simple name.